The shared test base cannot yet carry login tests. The login sends the phone's identity as its device name, but the test phone has none and no permission to read one. A test that starts the app a second time, to check what the login form remembers, keeps the last run's static state and screen stack, so it does not act like a new process. Taps a test makes in quick succession can also be dropped as double clicks. Login flows should run end to end, including a second start within the same test.

Today the setup method sets the proxy and the bank certificate, then clears the app's static state: MyApplication.isKeyLocked, MyApplication.currentTag, AppUtil.dismissed, RequestTaskManager.currentTask and RequestTaskManager.mode. startApp builds ActivityLogo, pushes it onto the tracked stack and settles. Before every click, row click, dialog button and back press, the base idles the main looper for one second, on the idea that this takes the app past its double-click guard.

There are three problems for login tests. First, the login sends the device id as its device name. Under Robolectric the TelephonyManager has no id to give, and reading it probably needs READ_PHONE_STATE. So setup should grant that permission on the application and give the shadow TelephonyManager a fixed id, "860000000000001", so every login sends the same thing. Second, a test such as one that logs in and then starts the app again to see the remembered mobile number needs each start to look like a fresh process. Clearing the statics only once, in setup, leaves isKeyLocked and the task manager state from the first run, and the stack still holds the old activities, so current() would find stale screens. The reset belongs in startApp, together with stack.clear(), and setup no longer needs it because every test goes through startApp.

Third, the guard. AppUtil.isDoubleClick measures time by the wall clock, and Robolectric only moves System.currentTimeMillis for instrumented classes. Idling the looper for a second therefore moves nothing the guard sees, and two taps a few real milliseconds apart look like a double click. Some suites work around this with @Config(instrumentedPackages = { "unnamed" }), which puts the guard's clock on Robolectric time. But that is a per-class setting, and every new test class would need to remember it. I would rather fix it once in the base. A private pause() still idles the looper for a second, then sets AppUtil's static lastClickTime to the current time minus a second, so whatever clock the guard reads, the last click looks a second old. click, clickRow, dialogButton and back all call pause() instead of only idling.

Reflection ties the base to the field name lastClickTime. If that name ever changes, pause() throws an AssertionError that wraps the reflective exception, so the failure is loud rather than a silently dropped tap. Classes that already use the instrumentedPackages config should still work: their clock moves a second per idle, and the field is also set back. Because the guard state is only set back in pause, the first tap after startApp relies on the reset there. lastClickTime is not part of that reset, so I should check that the first click in a test is not swallowed.

The tests should cover these cases. Logging in by mobile reaches the welcome page with the customer's name and sets isKeyLocked. Logging in by nickname works. Form checks and a wrong password bring up the right dialogs in a chain of taps, none of which are dropped. A second startApp in one test shows the remembered mobile number, and it shows an empty field once remembering is turned off. An expired session sends the user back to the login.